Several Robolectric test classes each keep their own private copies of the same view-searching helpers. One finds the guided-tour overlay on an activity's window, another finds the view under a given view that shows some text, and a third scrolls a list to the row containing a text. StickersTest, TutorialDialogTest, CredentialJobTest and NotificationDetailTest each carry copies, and the copies have already drifted apart in how they compare text. These searches should live once in the shared test support, and every test should use that single version, so the tests behave alike and new tests don't copy the helpers again.

In StickersTest, `loaded` waits until the pack name has text, then taps through the first-visit guided highlights. It gets each one from a private `highlight`, which walks the decor view's direct children looking for a `FancyShowCaseView`. The same method, line for line, sits in TutorialDialogTest. StickersTest also has a private `withText` that recurses through ViewGroups, and the sticker card search uses it. CredentialJobTest has its own `withText`, but that one matches with `contentEquals` on the CharSequence, while StickersTest calls `getText().toString()` and `equals`.

AppRun already serves as the shared harness, so I'm putting public `highlight` and `withText` there, taking the `contentEquals` form, and having StickersTest call `AppRun.highlight(screen)` and `AppRun.withText(cards, "Stickers")`. Both comparisons test for the same characters, so the card lookup should behave as before. Once the private helpers are gone, StickersTest no longer needs its imports of `ViewGroup` and `FancyShowCaseView`, so I drop them. The `FancyShowCaseView` import moves into AppRun along with `highlight`. NotificationDetailTest's list scan is probably worth folding into a shared `AppRun.row` too, so its `row` becomes a one-line delegate.

There are edge cases to hold onto. `highlight` returns null when no overlay is present, and the tap-through loop depends on that to stop. `withText` returns null when nothing matches, and the sticker card loop keeps scrolling while the card is still null. No new tests are needed. The existing ones pin the behaviour: the stickers flow should still find and click the card, and TutorialDialogTest should still see three highlight steps on the first visit and none on the second.